The team screen's list body no longer matches the rest of the feature. It still refers to the old user model from the user feature, to team events and image parameters that have since been renamed, and it holds the team image as an untyped value. Its top sections are also hard to read and change. The list should build against the current APIs and show, in order, the header, the demo notice, the actions and the push block. The header is the team avatar and name, with a name field in edit mode, plus a member count. The demo notice appears only on a demo team. The actions are either a change-avatar button or the rating-place and points tiles. The push block appears only outside edit mode.

Today the class that builds the team list over LazyListScope is private to its file. It takes the team image as a MutableState<Any?> and the current user as State<User?> from the user feature's domain model. Its rows send TeamsEvent.OnAddMembersClick and TeamsEvent.OnMemberClick, and member avatars go through Picture with src and placeholder. The screen composable is moving to subscribeAsState, and the user now comes from the core domain as UserInfoModel. The events and the Picture parameters have been renamed as well. So this file has to follow those names or it stops compiling.

The renames are mechanical. The add-members row sends OnWantAddMembers, and a member row sends OnOpenMemberInfo(member). Picture takes model and loading. The user state becomes State<UserInfoModel?>, which means importing the coredomain model instead of the featureuser one. I'm narrowing the image state to MutableState<String>. With that type, an empty string can stand for "no image picked yet" and the header can fall back with ifEmpty { info.image }, so there is no nullable Any to check. Whoever creates this state in the screen has to start it as a string, probably empty, and that call site still needs a look. I'm also making the class internal, because the screen composable and the other presentation files in the module need to reach it.

The upper sections of the list deserve named composables instead of large inline lambdas. TeamHeaderItem shows the avatar, then either an OutlinedTextField bound to teamNameState in edit mode or the team name, then a plural member count. DemoTeamNotice shows the demo title and subtitle on the themed background. TeamActionsItem shows a full-width SecondaryButton to change the avatar in edit mode. Otherwise it shows two weighted tiles, one for rating position and one for points count, and each opens its rating screen. TeamJoinCreateItem renders TeamInfoContent, which is the push block, only when edit mode is off.

I could keep these as inner lambdas on the list class, the way the existing rows are written. But then each section would depend on every field of that class. Plain private functions with explicit parameters make each section's inputs obvious and keep recomposition scoped to the state each one reads. The click handlers reuse the existing action objects ShowAvatarSelectionAction, OpenGlobalRatingAction and OpenPointsRatingAction rather than new lambdas. I still need to check that those action types exist with these constructors.

A few cases need care. The tiles call toString on ratingPosition and pointsCount, so if either is nullable, "null" would appear on screen, and I should confirm their types. The plural member count uses info.members.size as both the quantity and the argument, so zero and one depend on the plural resource being complete. The name field edits teamNameState directly. In the screen, that state is keyed on teamInfo and isEditMode, so leaving edit mode resets it. The resources these sections use must exist in the feature module: teams_members_count, teams_demo_team_title and subtitle, teams_change_avatar, teams_rating_pos, teams_points_count and teams_new_team_hint.

A UI test should check three things. On a demo team the notice appears, and outside edit mode the push block appears. In edit mode the name field and the change-avatar button replace the name text and the tiles, and the push block is hidden. Tapping the add-members row sends OnWantAddMembers, and tapping a member row sends OnOpenMemberInfo with that member. A header test should check that an empty image state falls back to info.image.